The key-handling class is hard to read because several names say the wrong thing. The field that holds the back key code is called as if it were an action key, though it is loaded from the back-key property. The soft-key label image is called a font. The press/release flag of the key handler is named as if it turned soft-key confirmation on and off, and a comment repeats that reading. There is also a redundant local alias and a needless cast. I want the names and comments to match what the code does, with no change in behaviour.

Today `pressKey(int keyCode, boolean softkeyConfirm)` remaps the code through `keyRemap` and computes `mappedKey`. If the flag is true, it checks for the soft keys, adds events, and treats `keyAction` as a special code that posts 10485760. If the flag is false, it zeroes `events`. The comment on that else branch says soft-key handling is "off". In practice the flag's true branch is where keys produce events, and the false branch clears held events. That is the shape of a key press against a key release, not a soft-key setting. I rename the parameter to `pressed` and reword the comment to say that a key release clears the held events.

Inside the pressed branch, `softkeyFlag` is declared as a copy of `keyCode` and is never reassigned. Every comparison can use `keyCode` directly. Dropping the alias also makes it plain that the soft-key tests run on the remapped code, which the existing comment about remapping already claims. The sign-agnostic matching against `keyLeft` and `keyRight` stays exactly as it is.

`keyAction` is misnamed. GameMain fills it from the "Glu-Back-Key-Code" property, with a default of -11, and `pressKey` compares the remapped `keyCode` against it. I rename it to `keyBack`. It is public, so the assignment in GameMain has to change in the same step. I still need to search the project for any other reader of `KeyState.keyAction` so the build does not break.

`labelFont` is a `Sprite` built from one byte blob. `paintSoftKeys` cuts it into three equal segments with `getWidth() / 3` and draws regions of it, so it is an image of three labels and not a font. I rename it to `labelImage` everywhere it appears: `setup`, the place that sets `labelHeight`, the `getWidth()` call and both `drawRegion` calls. I also update the Javadoc on `setup`, which names the field, so the rule that setup must run first still points at the right thing. I am considering leaving these names alone and adding explanatory comments instead, but wrong names cost more each time someone reads the code than one rename does. The names are all file-local except `keyBack`.

In `keyToEvent`, `getGameAction` is called on `GameMain.gameCanvas` through a `(Canvas)` cast. If `gameCanvas` is already declared as a Canvas subclass, which is probably the case, the cast does nothing. Removing it lets me drop the `Canvas` import. I need to confirm that declared type before removing the cast. The surrounding try/catch stays, because `getGameAction` can still throw for unknown codes.

None of this should change behaviour, so a test should pin that down. It should check that a press of the configured back code, in either remapped or unremapped form, posts 10485760. It should check that a release zeroes `events` without adding any. It should check that left and right soft keys match in both signs, and that the right key switches to the alternate side. It should check that `paintSoftKeys` draws nothing until `labelHeight` is set and then draws one-third-width segments at the bottom corners. Running the same key sequences before and after the renames should give identical event masks.